When Tom taps the STS account-confirmation link from his registration email, the app should pass the confirmation to the browser exactly once, on the app-registration page, and then get out of the way. It should not stay open on its link-receiving screen. Today nothing pins this behaviour down. A link handler that loops, opens nothing, or lingers on screen would leave a new user stuck mid-registration.

The login tests already drive a first start to the login screen through `firstStartToLogin()`, and `installBrowser()` makes a browser available. The driver records outside launches in `driver.elsewhere`. What I need to prove is the path for a mailed confirmation URL on the STS host, the `core/account/confirm` path with a `code` query. The link is caught by `RegistrationLinkReceiverActivity`, which should hand it on to the browser and finish. The failure modes I care about are handing it on twice, not handing it on at all, and the receiver staying on top.

So the test counts `elsewhere` before opening the link. After `settle(2)` it asserts that exactly one new outside launch happened. That launch's data string must contain "appregister". This is probably how the confirmation page that the browser continues on is identified, and the string is worth rechecking against the receiver. Finally `driver.current` must not be the receiver. Asserting on the difference in counts keeps the test independent of anything `firstStartToLogin` may already have sent out. The test needs `assertFalse` imported next to the existing assertions.